Several local variable names in the main screen have numeric suffixes that mean nothing: myIntent2 and myIntent6 in the menu click handler, and thread1 in the share/loading routine. A reader has to work out what each one is for. I want these locals to say what they hold, so the code is easier to follow. Behavior must not change.

In MainActivity's menu switch, case 2 builds an Intent for SceduleActivity and case 5 builds one for AboutActivity. The variables are called myIntent2 and myIntent6, and while myIntent2 happens to match case 2, myIntent6 doesn't match its case label, so they mislead more than they help. I'll rename them scheduleIntent and aboutIntent. Each is declared inside its own case in the same switch, so the names must stay distinct unless I add braces. Renaming is the smaller step. Further down, thread1 is the only Thread in that method, so a plain thread reads better. The existing comment explains that run() is called directly, so the body runs on the calling thread and the dialog is dismissed before the method returns. I'm not touching that behavior here, only the name.

The same kind of tidy-up probably belongs in the sibling activities too: thread1 in QuestionDetailsActivity, objects2 in BookShelfActivity, and the misnamed booksNumberInput parameters in QuestionListViewActivity's AsyncTask. There's nothing new to test. It's enough that the code compiles and that the menu entries and the share flow behave as before.